The room's music list has nothing to fill it. The room can play songs, but there is no way to fetch songs from the backend's music library. That library supports search by song name or singer and is paged. A room with no songs loaded yet should be able to pull the first page from the library so users have something to choose from.

Today ApiClient wraps the room endpoints. Each wrapper, like wheatWaterList, calls the RoomApi method, composes a DefaultTransformer and subscribes the caller's BaseObserver. There is no wrapper for the music library, so the music list dialog has no way to get songs when RoomMusic holds none. The RoomApi interface is getting a GET on the library index that takes an input query and a page. I will add a matching musicList(input, page, callBack) in ApiClient. It follows the same compose-and-subscribe pattern, so error handling and unwrapping of BaseModel stay uniform. It delivers List<MusicTable> to its callback, which needs the MusicTable import.

Unlike wheatWaterList, this call passes no SpUtils.getToken(), because the endpoint's query takes only input and page. Whether the library needs auth still needs a look. Callers pass an empty input for "everything" and page 1 on first load. A test should check that the observer receives the unwrapped list for that request, and that an empty list is delivered without error.